When a user taps like or unlike on a post in the community post list, the like state and count that change after the server answers may not belong to the post that was tapped. The reply arrives later, and by then the list may have been refreshed or extended, so a different post can flip, or the app can crash if the list got shorter. The request and the local update should always apply to the same post the user tapped. The same fix is wanted in the other post and comment lists that share this like flow.

Today the click listener calls requestLike with items.get(position) for the id and the current Is_zan. The onSuccess callback then looks up items.get(position) again several times: to read Is_zan, flip it between 1 and 2, and adjust the Zan count. That callback runs whenever the network reply comes back. If the adapter's list has been replaced or reordered in the meantime, for example by a refresh, the index no longer points at the post that was sent. The callback then toggles another post's state and count, or throws if the index is now past the end. The cause is that the callback resolves the item by position at reply time, not at click time.

My plan is to read the item once, in a final local, right before the request, and use that reference both for the request arguments and everywhere in onSuccess. I could instead re-find the post by id inside the callback. That would mean a search plus deciding what to do when the post is gone, while the snapshot is simpler. If the post has left the list, updating the detached object does no harm, and notifyDataSetChanged still runs. The rest of the callback stays as it is: the check for an "ok" message, the rule that counts containing "万" are left unchanged while plain counts move by one, the full refresh, re-enabling the button and the toast. The same index-at-reply-time pattern appears in CommRecoPostsAdpter, SearchResultHotAdpter and CommAdpter, which sends type "4" for comments. Those get the same treatment, and the other like handlers probably need a look too.

A test should tap like on a row, replace or shift the adapter's list before the reply arrives, and then deliver an "ok" reply. It should check that the tapped post's Is_zan and count changed, and that whatever now sits at that index did not change. It should also check that no exception occurs when the list has become shorter.